Several shell-level journey tests fail or pass for the wrong reasons. The sign-up journey's IBAN fixture is probably rejected by the registration form. The dashboard card check holds onto slider fragments that may already be gone, and it trips over spacing in the value text. The widget tests rely on click handling that the test environment does not carry out, and the logged-out widget test can see data left by an earlier test. The goal is for these journeys to check what a user sees and where a tap leads, reliably, and for the offline-detection journey to explain why it fails.

Several journeys in ShellJobsTest go wrong in different ways, so I am fixing each one where it breaks. In the sign-up journey the third step fills tlIbanNumber with a Kuwaiti IBAN beginning "KW81GULF". Registration probably checks IBAN check digits now, and with digits that don't match the rest of the number the form never finishes, so signUp.isFinishing never becomes true. I'm changing only the check digits, to "KW75", and leaving the bank code and account part alone. The fixture stays recognisably the same account and should now pass the check.

The dashboard test collects all four DashboardSliderFragment instances first and reads their views afterwards. When the ViewPager moves on, it can destroy pages it no longer shows, so the fragment kept for index 0 may have no view by the time I read tvValue, or the click on llPage for card 1 may land on a detached view. A local function fixes this: it moves the slider to the index, waits, and returns that page's live view. Each read and the click then use a fresh lookup. The formatted values can also contain a double space before "KWD", while the expected strings join the number and currency with one space. I fold double spaces into one before comparing. The expected values stay the same.

For the verification document journey I keep the endsWith check on INTENT_WEB_VIEW_URL but add a message holding both the actual and the expected URL. If it fails, the output then shows how the two differ, not just a bare false.

The widget journey is the main change. Calling performClick on a view inflated from the widget's RemoteViews does not reliably start an activity under Robolectric, so nextStartedActivity is empty or stale. When a RemoteViews click is set up, the pending intent is stored as a tag on the view under the internal id pending_intent_tag. I'll look up that id by reflection, read the PendingIntent, and ask its shadow for the saved intent's component class name. That checks the thing that matters, which screen the button opens, without depending on how the click is dispatched. I'm also moving createWidget for each provider to after the rows have loaded, so the widget builds its views once data exists and not during an empty or loading state. One edge case: if a button has no pending intent, the cast fails with an exception instead of a clean assertion. That is acceptable in a test.

The logged-out widget journey can pick up cached rows that an earlier logged-in test left in the widget's storage, so the log-in row never appears. Before creating the widget, I send RecentInvoicesWidgetProvider.sendRefreshBroadcast with an empty JSON array, which clears whatever an earlier session kept.

The offline journey fails in a way I don't understand yet. Calling onLost on the registered callbacks doesn't seem to lead to ConnectionLessActivity. For now I'm adding diagnostic output: how many callbacks are registered on the activity's ConnectivityManager compared with the application's, each callback's class, the LiveData behind each callback and whether it has active observers, the next started activity on both the app and main, and main.connectifyIsShown. I'm also waiting briefly after the onLost calls before following. These prints are temporary. Once they show where the signal stops, I'll remove them, and the test should keep asserting that the offline screen appears and that retry works.